The gallery's thumbnail loading and the home screen's mosaic grid have no tests under Robolectric. Their images load on background threads (AsyncTask and the generator thread) that post results back to the main thread. The shared test host can only step the main looper by fixed frames, and it has no way to produce real image files on disk. We want tests that wait for loads to finish and that use actual JPEGs, so regressions in scaling, caching and cancellation show up.

The test host already starts the app and can step the main looper frame by frame with idleFor(FRAME). That is enough for work that stays on the main thread. Image loading is different. The work runs on a real background thread, then posts back to the main looper, and nothing tells the test how many frames that takes. I want a helper that takes a condition and a real-time limit. It idles the main looper, checks the condition, and returns true as soon as the condition holds. Otherwise it sleeps briefly and tries again, and it gives up and returns false once the limit passes or the thread is interrupted. I chose wall-clock time over counting frames because the background thread runs in real time, not Robolectric's clock. A test can also pass a condition that is always false to let pending work drain for a fixed time, and so check that a cancelled load never arrives.

Tests for the fetcher and the gallery also need real files. I'm adding a writer that fills a bitmap of the given size with one colour, creates the parent folders, and compresses it to JPEG at quality 95. Tests can then check the scaled sizes, for example a 400×300 image shrunk to 100×75, and the pixel colour.